The navigation code casts and types its controller as androidx.navigation.D_2, which is an unclear name that readers cannot match to the real navigation API. Callers should refer to the nav controller by its proper type, androidx.navigation.NavHostController, everywhere it is cast or passed. That makes the navigation paths readable and consistent across the features, with navigation behaviour left unchanged.

In CaseDispatchFunction, two branches receive a nav controller as Any?. Kind 2 casts p1 to androidx.navigation.D_2 and hands it to p_2.m with LiftingTools, null and 6. Kind 5 casts p1 the same way, then calls l with Plans and a RouteRegistrar. D_2 says nothing about what the object is. The same type appears in many other places: the social routes, the check-in dispatcher, the waiver and measurement actions, the plate calculator and BlockTitleHandler. If I rename only in this file, the types go out of step across the app, so every cast, parameter and import has to switch to NavHostController together.

I am only swapping the type name in the two casts. The calls and their arguments stay as they are, and I am not touching p_2.m or l. Renaming p_2 as well would widen the change, so I'll leave it for later. A test should drive kinds 2 and 5 with a NavHostController and check that navigation still goes to LiftingTools and to Plans. It should also confirm that the cast does not throw for a real controller.